Some local names in the floating-window recording service and the code it talks to are hard to follow. There is a notification intent called `intent1`, an effect bean called `fmctlBean`, the binder's stop-record argument is named `fmctl`, and an HTTP request body is named `aesReq`. None of these names say what the value is. They should be renamed to plain descriptive names. Behaviour must stay exactly the same.

In the service's setup code, I build an Intent for DrawOverlaySettingActivity and pass it to PendingIntent.getActivity for the notification's content intent. It is named `intent1`, but there is no other intent beside it in this block, so the suffix tells a reader nothing. When recording stops, the JSON string is parsed into a FmodAudioEffectBean inside AppExecutors.runDbIO, and the result is handed to FmodSound.doPlayEffectSound. The local for that result is `fmctlBean`, and what "fmctl" stands for is unclear. I'll rename these to `intent` and `effectBean`. Both are purely local, so nothing outside the file depends on them.

The same unclear name appears in the DrawLayerBinder interface, where stopRecord takes a parameter called `fmctl`. Its doc already says the argument is a JSON string that gets parsed into the bean, so `effectJson` fits. Renaming a parameter in an interface doesn't touch implementers or callers. I'm also fixing `aesReq` on HttpApiService.isCityFree and calling it `req`, since the body is a CityFreeReq. Retrofit maps by the @Body annotation, not the parameter name, so the request itself doesn't change. I'm leaving `json` and `path` alone because they are already clear. No new test is needed. Building cleanly and seeing the existing behaviour unchanged is enough.